The multipayment terms-and-conditions screen uses terms model classes that no longer match the models its list adapter expects. The screen should again build and show each pay-later method's heading, numbered points and lettered sub-points, so users can read the terms before paying.

Right now this fragment imports InfoTermCondModel, SubTermConditionModel and TermConditionModel from the payment models package. The terms data now lives in PaymentInfoGroup (heading, list of points, type), PaymentInfoItem (a numbered point with optional sub-points) and PaymentOption (a lettered sub-point, where index 0 is "a"). InfoTermCondAdapter takes an ArrayList of PaymentInfoGroup. I could rename every use in the fragment body, but aliasing the imports is a smaller step. It keeps the old names, and so the body, unchanged, and the aliasing stays local to this file instead of living as package-wide typealiases.

The mapping is easy to get wrong. TermConditionModel has to alias PaymentInfoItem, the numbered point, and SubTermConditionModel has to alias PaymentOption, not the other way round. The fragment still needs a look to confirm that its constructor calls and named arguments fit the new fields: title/info/type, title/options and title/index. Sub-point indices must start at 0, or the letters shift. A test should check that the fragment compiles and that a group renders its bold heading, then "1." points, then "a." sub-points.